The task table's record array is called `items`, and its class comment speaks of "item records". That reads as if it held inventory items, which is confusing next to the real item table and the player's items. The field and the comment should plainly say that they hold tasks, with no change in behaviour.

TaskTable keeps a static array of TaskRecord in a field named `items`. loadTasks fills it from the "@task=" records, setting stageValue from "@stage=" and completed to false. clears nulls it and zeroes tickCount and maxCount. The name clashes with the game's real items. For example, a test uses TaskTable.items[0] right beside g.player.hasItem and ItemTable.newRef, so the code reads ambiguously. I'm renaming the field to `tasks` and rewording the header comment. A getter or a second alias field would only keep two names alive, and a plain rename is enough.

The field is public and static, so every reference has to move with it. The ones I know of are the event cases in GameState2 (GETTASK, SETTASK, OVERTASK, GIVEUPTASK), the phase check and its comment in MapScriptParser, both loops in GameSaver, and RunnerTest. Other uses still need a project-wide search. The save format does not change, because order and types are the same. The existing RunnerTest assertions on stageValue and completed should pass unchanged under the new name, and that is the check I want.